The four video slots on the add-grouping screen are bound through a layout variable whose name is being renamed as part of a wider naming cleanup. This screen has to follow the new name so it still builds and each slot keeps showing its own device's video state.

Right now `initData` first calls `mViewModel.videoState.initData()`. Then it passes `video1` through `video4` into `image1Layout` through `image4Layout` with the generated `setVideoStatus` setter. That order matters, because the slots must receive values only after `initData` fills them. The slot layout's data-binding variable is being renamed to make clear that it holds a device's video status. The same cleanup is also renaming view ids in other screens' bindings. Since the setter is generated from the variable name, the old call will stop compiling. The new setter is `setDeviceVideoStatus`.

I'll only swap the setter name. The call order and the one-to-one slot-to-field pairing stay as they are. Keeping the old name through an alias isn't an option, because data binding offers no such thing.

Other callers of that slot layout probably need a look too. That includes any `include` tags that pass the variable by its old attribute name. A build should confirm this. A quick check should show that each slot still shows its own video state and not a neighbour's.